The field in the gallery activity that holds the value returned by AppIdResolver.resolve is named adSlotId. It stores the app id, so the name misleads readers. Sibling gallery activities have the same mismatch. The field should be named after what it holds, consistently across these screens.

Right now onCreate registers the wallpaper receiver. Then, if adSlotId still holds the -1 sentinel, it assigns AppIdResolver.resolve(this) to it, so the value is resolved once per activity instance. The value comes from an app id resolver, but the name suggests an ad slot. The comment above the check repeats the ad slot wording. The other gallery activities hold the same value under unrelated names such as sourceId, sessionId and customWindowColor. Anyone reading them would assume these are different things.

I'll rename the field to appId and update the comment so it says the app id is resolved only once. The logic stays as it is, including the -1 default and the once-per-instance check. I'll apply the same name in the sibling galleries. I still need to check whether anything else in the project reads adSlotId. No test should change; the only thing to confirm is that the field is still -1 before onCreate and holds the resolved id afterwards.